Several comments next to setVisibility calls still explain that 0 means VISIBLE and 8 means GONE. The calls already use the named View constants, so these notes are stale and distracting. Drop the numeric explanations and keep only the comments that say why a view is shown or hidden.

In InvitationViewHolder the countText visibility follows getAdapter().isWeeklyBadgeShown() and switches between View.VISIBLE and View.GONE. The comment above it still starts with "Visibility 0 is VISIBLE and 8 is GONE". That restates what the named constants already say. I keep the part that matters, that a hidden badge frees its layout space, which is the reason GONE is used rather than INVISIBLE. The call itself stays exactly as it is, so behaviour does not change.

The same stale wording appears in many other holders, adapters and fragments, for example ForwardContactViewHolder, DCMojiModuleView, ClubInfoFragment and OnboardingDialogFragment. Where a comment carries only the mapping, as in AlbumFragment and LocationStickerAdapter, it goes entirely. Elsewhere I trim the mapping and keep the explanation, such as why CacheSizeSelectorAdapter keeps space on unselected rows. Since only comments change, no test is needed beyond an unchanged build.